GpsLocationUpdater is wired to its consumer through unclear pieces. The listener field is typed as com.google.android.material.datepicker.d_2, a type that has nothing to do with GPS. It calls an opaque method a() for each fix. It reaches into fields b and d with casts, to MainXMLTTPViewModel and to MutableLiveData<Pair<Int, Int>>. A wrong listener fails only at runtime, and the updater cannot serve anything other than that one view model. The updater should talk to its listener through a clear, typed contract. Location fixes, provider on/off status and satellite counts should each reach the listener without casts.

Right now the updater holds `listener` as a `d_2?`. On each location fix it calls `listener?.a(location)`. When the provider is disabled or enabled, it casts `it.b` to MainXMLTTPViewModel and updates `gpsStatus` with BAD or OK. In the GNSS status callback it casts `it.d` to MutableLiveData<Pair<Int, Int>> and posts the in-use and not-in-use satellite counts. `satelliteState` is built with `lazy(ActionDispatcher22(4, this))`, which says nothing about what it produces. The root problem is the missing contract. The updater knows the internals of one view model and the layout of an unrelated type, so the compiler cannot check either.

I am introducing a small interface, GpsLocationListener, in app.registration2. It has three members: onLocation(Location), onGpsStatus(GpsStatus), and a `satelliteCounts` MutableLiveData<Pair<Int, Int>>. The updater then calls these directly. Callers depend only on what the updater actually emits, and the imports of ActionDispatcher22 and MainXMLTTPViewModel can go. Another option would be to type the field as MainXMLTTPViewModel directly. That would remove the casts but keep the coupling, and the contract would still be unclear.

`satelliteState` becomes a plain `lazy { MutableLiveData<Pair<Int, Int>>() }`. GpsStatus now lives in the `gps` package with SEARCHING, OK and BAD, so callers that imported app.gps.GpsStatus need their imports updated. RideUpdateTask is one of them.

The satellite counts are still delivered with postValue, because the GNSS callback can arrive on any thread. Whichever class plays the listener role must implement the interface, and that still needs a look. So do any other places that set `listener`.

Tests should pin down three things using a fake listener. A location fix is forwarded unchanged. Disabling the provider yields BAD and enabling it yields OK. A status callback posts the expected (inUse, notInUse) pair. A null listener should cause no failure in any of these callbacks.